There is no automated check today that a circle admin can set the predefined post hashtags for a circle. We want a test covering the full flow on the existing PredefinedCirclePostHashtagsActivity screen. An admin of a circle with no hashtags opens the screen and types a tag into the blank first row. Save should then be enabled, and saving should close the screen. The server should end up storing the tag in normalized form, with "Book Club" becoming "book_club". Without this, breakage in editing, saving or normalization would go unnoticed.

This test class already covers renaming a circle and adding a friend against the test server. It uses CirclesTabFragmentTest.loggedInUserWithCircle to get a logged-in admin with a circleId. I can reuse that setup and then refresh joined circles with Circle.fetchJoinedCircles before launching the hashtag screen through Robolectric, passing the circleId extra. For a circle with no hashtags the screen should show one blank row. The row editors are probably built dynamically, so there is no stable field to grab. I will add a small recursive helper that walks the content view and returns the first EditText, rather than adding a test-only hook to the activity.

After typing "Book Club", I assert that the activity's saveMenuItem is enabled. Saving should only become possible once something has been edited. That field has to be reachable from the test, which I still need to confirm. I trigger save by clicking the menuItemRight id through the shadow activity. Saving is asynchronous, so I poll with Server.settle(100) until the activity is finishing, for at most 100 rounds. Then I assert that it is finishing, so a hang fails clearly instead of looping forever.

The final check reads the KCCircle row over REST and compares its postHashtags array to exactly ["book_club"]. That pins down the lowercasing, the space-to-underscore conversion, and that exactly one tag was stored.